PasswordAuthClient is nearly unreadable. Its sign-up, password-reset and sign-in flows call single-letter methods (`c`, `a`, `d`, `h`, `l`, `q`) on a type imported from `o9`. No one can tell which Firebase Auth operation each flow runs or how a task's outcome becomes a result without guessing.

I want the class to use the RxJava `Single` and Firebase Auth APIs under their public names, matching the other Firebase clients being cleaned up alongside it. Behaviour must stay the same: the same validation messages, the same Success/Error results, and exactly one result per call.

Each of the three public functions builds a `g_2` through `g_2.c` with an emitter. An empty email, or an empty password where one is required, emits `AuthResult.Error` with a fixed message. Otherwise it calls an auth method and attaches a completion listener through `.d`. In that listener, `task.q()` picks `AuthResult.Success` or `AuthResult.Error(task.l().getErrorMessage())`, and every result goes out through `emitter.a`. From the function names and the emitted values, `auth.d` is clearly account creation, `auth.h` sends the reset email, and `auth.l` signs in. That same reading gives `q()` as success, `l()` as the exception, and `a` as delivering the single value. The names themselves say none of this.

The fix is to call things what they are. The type becomes `io.reactivex.Single`, `c` becomes `create`, and `a` becomes `onSuccess`. The auth calls become `createUserWithEmailAndPassword`, `sendPasswordResetEmail` and `signInWithEmailAndPassword`. The listener becomes `addOnCompleteListener`, reading `isSuccessful` and `exception`. I keep `g_2` as an import alias for `Single` so the return types of `signUp`, `resetPassword` and `signIn` stay as written and no caller has to change. Replacing every `g_2` with `Single` would be cleaner to read, but it widens the edit. The comment clients and the followers source use the same alias approach, so the clients stay consistent.

Errors still travel as values through `onSuccess`, never through `onError`. Subscribers keep receiving an `AuthResult` in every case, and I am deliberately keeping that contract. `task.exception` is nullable. `getErrorMessage()` must therefore accept a nullable receiver, as `task.l()` already did. I should confirm that the extension is declared that way. Each branch of the `when` still emits exactly once. The comment explaining that failures surface Firebase's own wording stays true, because the message still comes from the task's exception.

The related clients need the same treatment in the same pass: the comment add, fetch and delete clients and the followers source. That includes `Task`, `SingleEmitter` and Firestore calls such as `limit` and `get`. Mixing readable and unclear calls across those files would defeat the point. Anything else that still imports from `o9` or `o4` probably needs a look too.

A test should pin the empty-input paths. `signUp` or `signIn` with an empty email or password should emit Error with "Email and password can't be empty". `resetPassword` with an empty email should emit Error with "Email can't be empty". With a faked auth task, a successful task should yield Success, and a failed one should yield Error carrying the exception's message. No path should ever terminate the `Single` with an error.